The params request callback, like its sibling callbacks in the goods repository, implements Retrofit through unclear single-letter names and reports a transport failure through its own params-specific hook. It should implement Retrofit's standard callback interface, so it compiles against the public API and reads clearly. Failures should go through one shared repository path.

ParamsCallback implements retrofit2.d and overrides two methods, both named a. One takes a retrofit2.u response and passes response.c() to GoodsRepository.handleResponse. The other takes a Throwable and calls GoodsRepository.onParamsFailure. The names are unclear and do not match Retrofit's public Callback contract, whose onResponse and onFailure both also receive the Call. I will implement retrofit2.Callback, accept the Call parameter in both methods, and read the body with response.body(). The success path still routes the body, which may be null, into handleResponse unchanged.

Each sibling callback (state, goods, message, goods home, second goods home, category list, parts) has its own per-request failure hook. Each hook only forwards the handler, so I am routing all of them to a single GoodsRepository.notifyFailure(handler). That hook has to exist in GoodsRepository. The old per-request hooks probably can go once nothing calls them, but other callers still need a check. A test should confirm that onFailure reaches the handler's failure path and that onResponse hands the body to handleResponse.